The theme and music download addresses are hardcoded to the production storage host. That forces the Robolectric tests to reach into each model after it is built and overwrite its download URL by hand, and they have to time this carefully. Thumbnails and anything derived from the base address still point at production, and a track's online filename gets patched separately. I want the tests to point the whole theme catalogue and the music library at the local test server before the screens load, so the tests no longer depend on per-object patching and read the same way as real use.

Right now ThemeModel builds its url and resThumbnail from a fixed production prefix, with "mov/" or "thumb/" plus folder and name after it. CachedJsonTask has a final URL_FORMAT that also points at production. Because of this, PreviewTabsTest's theme helper opens the preview, takes the ThemeModel at the given index, and overwrites theme.url with a local path. The music test sets tide.onlineFilename to a local address. TemplateJobTest loops over every theme in the template tab to rewrite its url. All of this happens after the models already exist. The thumbnail URL is never redirected, and the patching only works if it happens before the tap.

The fix is to make the prefix configurable. ThemeModel gets a static mutable BASE_URL that the constructor uses for both the movie and the thumbnail, and CachedJsonTask.URL_FORMAT stops being final. I could keep patching the fields on each instance, or add a setter, but a static base that is read when the model is built lets a test set it once before preview() and have every model pick it up. Thumbnails get redirected too. The catch is that the value is global, so every test class that relies on it has to set it itself. TemplateJobTest resets it in setUp, which keeps a test's "gone/" suffix from leaking into the next test. PreviewTabsTest sets it on each call to theme().

In PreviewTabsTest, theme() now takes a base rather than a full path. The free-theme test passes an empty base, so the request goes to "mov/" plus the theme's own folder and name on the server. The failure test passes "missing/", which leads to a 404 under that prefix. The music test sets CachedJsonTask.URL_FORMAT to the server's "music/%s" before preview() and stops touching onlineFilename. Whether onlineFilename really comes from URL_FORMAT still needs a check in the music code.

The tests should still show that the free theme downloads and becomes the movie input. They should show that a failed download leaves no file, that the library track downloads from the local server without any per-object edits, and that template requests hit "/mov/…" paths. That last check is now a contains check, since the thumbnail fetches also reach the server now.